Several local names in the base binding activity are misleading, and that makes it easy to misunderstand the code. The constructor parameter that receives the generated binding class is called only `c`. The two system bar styles passed to edge-to-edge are named as if they were colours. Worst, the flag that gates inset forwarding is called `keyboardVisible`, but it follows the resume and pause lifecycle and has nothing to do with the keyboard or IME. I want these names to say what the values actually are, with no change in behaviour. A similar width variable in the rounded background span should get the same treatment.

Today the activity takes the binding class as a constructor parameter named `c`. The lazy `binding` calls `getMethod("inflate", LayoutInflater, ViewGroup, ...)` on it to inflate the root with no parent. In the edge-to-edge setup it builds two `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) { true }` values and calls them `statusBarColor` and `navigationBarColor`, but they are styles, not colours. A local boolean, `keyboardVisible`, starts as true. The lifecycle observer sets it true in `onResume` and false in `onPause`. The insets listener reads system bar insets only while the flag is true. The comments already say that IME insets are not read, so the current name contradicts the code next to it.

The cause is naming, not logic. A reader seeing `keyboardVisible` would expect it to track the soft keyboard and might "fix" the listener to match that expectation. I'll rename it `forwardInsets`, because that is exactly what it controls. I considered tying it to keyboard state instead, but that would change behaviour, and the existing comments describe lifecycle gating as intended. `c` becomes `bindingClass`, which matches the class doc about subclasses passing their generated binding class. The two styles become `statusBarStyle` and `navigationBarStyle`.

All of these are locals or a constructor parameter used only inside this class. Subclasses pass the argument positionally through the superclass call, and Kotlin named arguments at call sites would break if any exist. I still need to check whether any subclass writes `c = ...`; if so, it needs updating. The closure captures `forwardInsets` the same way it captured the old local, so the listener and observer keep sharing one mutable variable.

In the span class, the local holding `getSize(..., null)` is called `textWidth`, but per its comment the value includes padding. Renaming it `spanWidth` keeps the rect maths identical and removes the suggestion that it is raw text width.

There is no behaviour change to test. The existing behaviour is still worth pinning down: insets are emitted after resume and not after pause, binding inflation works for a subclass, and the span background width equals `getSize`.